The game-room chat component has fallen out of step with the shared code it uses and no longer builds. Service lookups, debug logging, the keyboard controller, the chat panel interfaces (which now take non-null messages), the buddy-guide bean's flags and the nameplate code type have all changed. I want this component to compile against those current APIs and behave as before: friend apply/accept bubbles, user cards, nameplate updates, keyboard message mirroring and the new-message tip should all keep working. Until then the game room module cannot be built or shipped.

Right now the component calls `ServiceRegistry.get(...)` to find the user card, broadcast and send-text components, and logs with `TestLog.debug`. It reads the keyboard helper as a property (`keyboardHelper`), calls `isUnRelation()`, `isBeApply()` and `isBuddy()` on `GameRoomBuddyNewGuideBean` as methods, assigns `nty.code` directly to `nameplate.code`, and overrides `appendMessage`, `onMessageClick` and `showMessage` with nullable `GameMsgEntity?` parameters. The sibling black-chat component already uses `ServiceRegistry.getService`, and the keyboard dialog uses `TestLog.debugWithTag`, so those are probably the names that now exist. I need to move every call site in this file to the current shapes.

Most of this is mechanical. Registry lookups become `getService` and keep their casts. The buddy-guide flags are read as properties, and the logging call takes the tag form. The keyboard controller apparently exposes `getKeyboardHelper()` as a function now, not a property, so both the `addGameMessage` mirroring in `showMessage` and the `dismiss2()` on game end call it explicitly. The nameplate code is a string on `NameplateInfoBean` while the notify's `code` is not, so I convert it with `toString()`. That matches what the black-chat component does.

The nullability change matters more. The chat panel interface now declares non-null entities, so my overrides of `appendMessage`, `onMessageClick` and `showMessage` must drop the `?`. The dispatcher callback in the live-room message path still hands me a `GameMsgEntity?`, so I can't pass it straight into `showMessage`. I'll call `showMessage` only when the entity is non-null and drop nulls silently. Before, a null could reach `showMessage` and go on to the adapter and keyboard helper, so I don't think skipping it costs anything. I'm also tightening `showUserCard` to a non-null `GameUserInfo`, which means I still need to look at its callers to confirm they pass non-null values.

Two smaller compile issues come from how Kotlin resolves names. In the friend-agree and friend-apply branches, `val messages = messages` tried to read a property. But `getMessages()` is a Kotlin override function here, not a Java getter, so I call `getMessages()` explicitly. The adapter's `getMessages()` also doesn't come back as `List<GameMsgEntity>?`, so I cast it in both the report listener and my `getMessages()` override. That is an unchecked cast. Changing the adapter's signature would be cleaner, but the adapter probably has other callers, so I'll keep the change local.

For the new-message tip, `hide()` is no longer the extension I should use. I'll import `makeGone` from the util extensions next to `show` and call it when the last visible position reaches `count - 1`. The black-chat component imports the same extension, so the two panels stay consistent. The check itself doesn't change: with an empty list both sides are -1 and the tip goes away.

A clean compile is the first test. After that, in a running room I want to check these things. A friend-apply bubble should still send `applyFriendRequest` with the bean's rule, and a "be apply" bubble should still call `acceptFriendRequest`. A nameplate notify should land its code as a string. Messages should appear in both the chat list and the keyboard dialog. The tip should disappear once the last row is visible. A null entity from the dispatcher should be skipped without a crash.